Calling getOrderOffset on a locked level throws a NullPointerException when there is no current level, for example once every level is finished. The call should not crash in that case. It should return 0, and the method's documentation should say so.

Today getOrderOffset returns -1 for null and 0 for an unlocked level. For a locked level it subtracts getCurrentLevel().getOrder() from the level's order. If getCurrentLevel() returns null, probably because all levels are complete, that subtraction dereferences null and throws. Other callers of getCurrentLevel may have the same assumption and still need a look. The matching offset calculation in the level manager already has this null case in its comments, so the two should behave the same way.

With no current level, nothing is being played ahead of the locked level, so 0 levels before it is a sensible answer. -1 is wrong because it already means a null argument. I'll guard inline with a ternary rather than an early return, which keeps the method short, and I'll update the Javadoc. A test should give a locked level with a null current level and expect 0. It should also check that order 7 against current level 4 still gives 3.